The Realm model classes no longer compile against the current Realm annotation processor. They implement proxy interfaces under short names like GoodsReceivingRealmInterface, and those names are not what Realm now generates. The models need to build again and keep their managed-proxy getters and setters working.

Each model, including GoodsReceiving, User, Customer, DatNumber, Operation, Discrepancy, OrderClass and GoodsReceivingLine, extends RealmObject. Each one also imports and implements an io.realm interface named after the simple class name, such as GoodsReceivingRealmInterface. Its getters and setters go through realmGet$/realmSet$ so that a managed proxy can override them. The Realm version the project builds with probably generates these interfaces under a name made from the fully qualified class name with RealmProxyInterface appended, such as com_evtanor_ldsmobile_data_model_GoodsReceivingRealmProxyInterface. The old names therefore no longer resolve.

The fix is to switch every model's import and implements clause to the generated name. That includes User, which sits in the security package, so its prefix differs. I'm keeping the explicit interface rather than dropping it, because the accessor pattern relies on the proxy overriding realmGet$/realmSet$. I still need to check that the build's Realm version matches this naming and that no other class refers to the old interface names. A test should confirm the project compiles and that a managed GoodsReceiving reads and writes its fields through the proxy.